The application class no longer builds against the current view-model and network-params code. Its share-link handling calls a long-URL lookup on the app view model by an outdated name, and it builds a PPT share key with an outdated argument name. Both need to compile again without changing behaviour.

Today, when a share key arrives, the application launches a coroutine in the activity's lifecycleScope and asks appViewModel.fetchShareLongUrl(sharekey) for the long URL. It then stops without a dialog if the result is null or empty. Later, when a PPT is opened, it builds PptShareKey with the named argument chapterVO = meta.chapterVO. The AppViewModel lookup is probably now named getShareLongUrl, and PptShareKey's parameter is probably now chapter. Because the argument is named, a renamed parameter breaks the call site even though the value is the same.

I could add a fetchShareLongUrl alias or keep a chapterVO parameter, but two names for one API would drift. So I am updating the two call sites instead. I still need to confirm that getShareLongUrl is callable from the coroutine and returns a nullable string. The existing null, empty and no-path handling then stays as it is. The value passed for the chapter is still meta.chapterVO. A test should check that a resolved share key still reaches the same branches, and that the share key carries the chapter.